The launch runner that starts the app's launcher activity, taps the named views and captures the final screen sometimes prints and draws a screen that has not finished updating. After launch, after each tap and after a newly started activity is set up, there can still be pending work (posted or delayed tasks, fragment swaps, dialogs) that has not run. The captured texts and image should reflect the screen once it has fully settled.

Right now the runner calls ShadowLooper.idleMainLooper() after each performClick and once more before printTexts and drawing. Nothing waits after the launcher activity's setup(), and nothing waits after setting up an activity taken from getNextStartedActivity(). idleMainLooper only runs tasks that are due now. Anything posted with a delay, or work queued by that work, stays pending. So a tap can land on a screen still mid-transition, and the final capture can miss a page or a dialog.

The test suite now has a shared helper, testutil.Wait. The changed HomeActivityTest uses Wait.click, and the new RiddleAndTwisterTest uses Wait.click and Wait.settle to get a stable UI after clicks and after building activities. I'd rather the launch runner use the same Wait.settle than keep its own idle calls. That way the screenshot run and the tests agree on when the UI counts as settled, and any fix to settling is made in one place. I'm not adding more idleMainLooper calls or ad-hoc clock advances here. The existing one-second ShadowSystemClock.advanceBy before each click stays, since it probably keeps click debouncing from swallowing taps.

I'll call Wait.settle in four places: after the launcher's setup(), in place of the idle after each click, after setting up a next activity, and before printing and drawing. The ShadowLooper import goes away. Wait.settle needs to terminate even if something reschedules forever, and that still needs a look. Tests should pin down that a tab tap shows its fragment, and that a dialog opened by a click is showing before the next step.